SwitchTask2Other's run() switches on kind and, judging by the class comment, reads the other per-call values too, but the class never declares them, so the file cannot compile on its own. It should compile with those values declared the way SwitchTask2 declares them, and behave no differently.

The class comment says SwitchTask2Other holds code moved verbatim out of SwitchTask2. The run() method switches on kind, and the moved case bodies probably read first, second, third and fourth as well, but none of those fields exist in this class, so every reference fails to resolve. Rewriting each case to take parameters would break the "verbatim" promise and would mean touching every branch. Declaring the five fields with the same names, the same public int/Object shapes and in the same order as SwitchTask2 keeps the copied code untouched.

I'll add a comment saying that no constructor here sets them. That matters because nothing ever populates these fields, so kind stays 0 and the Object fields stay null. The class comment also says the class is not in the build, which means no caller is affected. I still need to check against SwitchTask2 that the names and types match exactly. The other thing to verify is that the file compiles.